When the banner goes GONE, then INVISIBLE, then VISIBLE, auto-refresh stays off for good, because only the pause is undone. The banner should resume refreshing whenever it becomes visible after having been GONE, without changing plain INVISIBLE-to-VISIBLE behaviour.

Today the visibility handler pauses refreshing on INVISIBLE and turns auto-refresh off with setAutorefreshEnabled(false) on GONE. On VISIBLE it looks only at the immediately previous state. Coming from INVISIBLE it just calls pauseRefreshing(false); otherwise it calls setAutorefreshEnabled(true). So a GONE → INVISIBLE → VISIBLE sequence reaches VISIBLE with oldVisibility == INVISIBLE. The pause is lifted, but the disable from GONE is never undone, and the banner silently stops refreshing.

I could call setAutorefreshEnabled(true) on every VISIBLE. That would also re-enable auto-refresh that someone else turned off while the view was merely INVISIBLE, which the current INVISIBLE branch deliberately avoids. Instead I keep a private boolean field that is set on GONE and cleared on any VISIBLE. The INVISIBLE branch then re-enables only when that field is set. A direct GONE → VISIBLE still goes through the else branch and re-enables as before. A test should check that GONE, INVISIBLE, VISIBLE ends with auto-refresh enabled and unpaused. It should also check that INVISIBLE → VISIBLE with no earlier GONE does not call setAutorefreshEnabled, and that the field resets so a later INVISIBLE → VISIBLE cycle doesn't re-enable again.